BookVideoActivity still imports ResourceUtils, ScreenUtils, SettingChangedListener and AeItem from packages those classes no longer live in, so the activity no longer compiles. It should reference them from their current homes, matching the other editor activities, so the module builds again.

BookVideoActivity pulls ResourceUtils and ScreenUtils from utils, SettingChangedListener from settings, and AeItem from template. Those classes are being consolidated, and the sibling activities now take ResourceUtils from app.resource, ScreenUtils from app.util, SettingChangedListener from callback, and AeItem from app.model. The stale imports here are probably why this file fails to build. The fix is to repoint those four imports and nothing else. Adding aliases or re-export shims in the old packages would leave two homes for each class, and the other activities have already settled on the new locations.

I leave utils.FileUtils and eventbus.Subscribe as they are. Other activities also keep some utils imports, and none of them moves FileUtils or eventbus.Subscribe, though I should still confirm those two resolve. I also need to check that no code in the file uses a member that changed along with the relocation. There is no behaviour to test here. The check is that the project compiles and the activity still opens.